When someone finishes the Facebook sign-in, the app tells the screen they are logged in but never tells the server. It just hands back whatever user the session already holds. The server never links the Facebook account to this install's user, and we keep no new session token, so the sign-in has no real effect. A finished Facebook sign-in should sign the user in with the server. Only the user the server answers should reach the screen, and a failure should be treated like a cancelled sign-in.

Right now the onSuccess of loginCallback in SocialPresenter ignores the LoginResult entirely. If the presenter is attached, it calls getView().onLogin with SessionManager.getInstance().getCurrentUser(), which is the anonymous user from registration. The Facebook access token is thrown away, so the backend never learns about the sign-in. I'm giving UserApi a login(AccessToken, ItemCallback2<User>) that posts the platform, the Facebook uid and the token to the users/login endpoint. It reuses the parsing that register already does and stores the session with user type "facebook". The presenter passes result.getAccessToken() to it and only tells the view about the user the server returns. That means SessionManager is no longer needed in this file.

The request is asynchronous, so the view can detach before the reply comes back. For that reason the isAttached() check moves inside the callback. A null user means the request failed. I route that to onCancel() rather than adding a separate error path, so the screen sees a failed server sign-in the same way it sees a Facebook sign-in the user backed out of. I should confirm that onCancel does its own attachment check. setSession now takes a user type, so any other callers of it probably need a look. A test should check three things: a successful reply calls onLogin with the returned user and not the cached one, a null reply ends up in the cancel path, and a detached view gets no call at all.